On the bonus road stage, touching the screen over one of the road's actors does nothing. When the pointer is down over a road actor, that actor should be held. It should be let go when the pointer is released, so touch players can interact with the road.

Today BackgroundActor's per-frame update only sets speed from the active target and key state, then sets scrollSpeed to the negative of speed. Nothing looks at the pointer. I need a static grabbedActor that the update recomputes every frame. It starts out null. While a static cursorActive is true, the update walks GameScreen.entities and picks a live actor (flag 0x8000000 clear, not the background itself) whose screen position is within 16 px of cursorX/cursorY on each axis. Clearing it each frame means a release, or the actor scrolling out from under the cursor, drops it without any separate reset path. If several actors are close, the last one in the list wins, which seems acceptable.

GameScreen must set cursorActive to true in pointerPressed and false in pointerReleased. Where cursorX and cursorY get updated still needs a look. The test presses on an actor's screen position until grabbedActor is non-null, then releases. After one frame it checks grabbedActor is null again.